Setters across the game and PK model classes, such as GameInfo, name their parameters with generic placeholders like str, num and list. Signatures, IDE hints and generated docs then tell callers nothing. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

In GameInfo, setBackground, setGameId, setLogo and setName each take a parameter called str and assign it to the matching field. The same habit shows up in GameInfoButton, FireEvent, GiftInfos, Profile, GameTopIcon, FamilyTopMember, the ItemPk* classes and GameUserInfo, where Integer parameters are num and lists are list. A few setters already do it right, such as setCoin(Long coin) and GiftInfos' setRoomId. So the fix is to bring the rest into line. I rename each parameter to its field name and keep the this.field = field form.

Parameter names in Java are not part of the signature, so callers, overrides and any reflective bean access by method name keep working. Nothing else needs to follow. I leave setButtonLists(list) alone in GameInfo, and setParams(hashMap) in FireEvent and Profile, for now. No new test is needed beyond the project still compiling. If setter tests exist, they should keep passing unchanged.